On the strength page of the school scheme form, the choices a user makes in the facility spinners do not end up in the right places on the submitted school details. The hostel facility, hostel owner type, mess facility, indoor facility and near-sports-complex answers are stored under generic item fields, and the owner-type answer is read from a list that no longer holds the owner types. As a result the saved application misses or mislabels these answers. Each selection should be recorded in its matching school-details field so the submitted form reflects what the user picked.

Right now the click handler in StrengthListener takes each option list from the DocumentUploadViewModel, and if the list is non-null and non-empty it takes the CheckableOption at the matching event's position and writes its id into the SchoolDetails form. The writes go through setDocItem, setOtherItem, setApprovalItem, setHostelDocItem and setArchiveItem. Those names say nothing about what the answers mean, and they don't line up with the real form fields: hostel facility, hostel owner type, mess facility, indoor facility and nearness to a sports complex.

There is a second problem too. The owner-type value is read from otherItems, using otherEvent.position. The code that fills the view model from the scheme application form now puts the option lists into differently named fields; for example, the indoor-facility options go into hostelDocList. The owner-type options probably sit in reviewItems, selected through reviewEvent. I still need to check that by tracing where getHostelOwnerType is added. If I leave otherItems in place, that branch probably finds an empty list and silently skips the owner type.

So I'll keep the structure exactly as it is and only correct the endpoints. Each list keeps its null and size guard and its event position. Each write goes to the named SchoolDetails setter: setHostelFacility, setHostelOwnerType, setSchoolMessFacility, setSchoolIndoorFacility and setNearSportsComplex. The owner type is read from reviewItems and reviewEvent. I won't restructure the guards or the later null-form handling, because the comment notes that a null form produces neither an error nor navigation, and that behaviour should stay. SchoolDetails needs those setters. The binding that drives the spinners also has to update the same event objects the listener reads. Both still need checking alongside this.

A test should set up the view model with known option lists and event positions, trigger the click, and assert that each SchoolDetails field holds the expected option id. That includes the owner type coming from the review list. It should also check that an empty or null list leaves its field untouched and does not throw.